The venue list screen works, but its code still uses names left over from a user-friends list. The list fragment, the loader's result variable and the adapter's row view holder are all named after friends, even though everything here loads and shows venues. Anyone who reads or maintains this activity is misled about what the fragment and rows hold, and searching for friend-related code turns up this unrelated screen. The names should describe venues, and the screen's behaviour should stay exactly as it is now.

Right now the activity adds a fragment called ListUserFriendLoaderListFragment to android.R.id.content when none is there yet. When the coordinates change, it swaps in a new instance of the same class through a replace transaction. That fragment is a SherlockListFragment whose LoaderCallbacks work on ArrayList<Venue>. Its loadInBackground builds a "lat,long" string from the activity's latitude and longitude and calls UserAccountService.getVenues with that string and the provider account name. The result goes into a local called friends, which stays empty when there are no stored user details. In the adapter, getView uses a holder class called UserFriendViewHolder to hold venueIcon, name and address for the venue_row layout. The code is correct. The names are just wrong, probably because this screen was copied from a friends list.

The need is purely about readability, so I want a rename and nothing else. The fragment becomes VenuesLoaderListFragment, the local becomes venues, and the holder becomes VenueViewHolder. I could also reshape things, for example pull the fragment into its own file or pass the coordinates as arguments. The comments already explain that the loader reads the activity's fields at load time, and that a replacement fragment gets its own loader. Changing any of that mixes a behavioural change into what should be a safe cleanup, so I leave the structure alone and only change identifiers.

Both places that instantiate the fragment, the initial add and the replace after a location update, have to pick up the new name. Inside getView, the declaration, the cast on convertView.getTag() and the construction all have to switch to the new holder type together. Otherwise the cast won't compile. The local variable rename touches its declaration, the assignment from getVenues and the return. The existing comments don't mention the old names, so they can stay.

There is one edge case. The fragment is a public static nested class, and Android re-creates fragments by class name after a process restart or configuration change. Saved state that names the old class could fail to restore across an app update. That only matters during the upgrade itself and goes away on a fresh start, so I accept it. The findFragmentById null check still guards the initial add. I should also search the project for other references to ListUserFriendLoaderListFragment or UserFriendViewHolder, such as layouts, other activities or a real friends screen that might share the names. The change should stay inside this file, but I still need to confirm that.

For testing, what matters is that nothing changes. Opening the screen should show one fragment of the renamed type in android.R.id.content. A coordinate update should replace it and trigger a new getVenues call with the new "lat,long" string. The list should be empty when no user details are stored. Rows should still bind the icon, name and address through the holder when views are recycled.